SafeClickListener has moved from app.ui.listeners to app.widget.click, so IMFieldEditClickListener no longer compiles against it. Its analytics attribute and value are also never forwarded to the base class. The listener should build against the relocated class and report its analytics attribute and value on clicks.

IMFieldEditClickListener still imports SafeClickListener from app.ui.listeners. Its constructor accepts an AnalyticsLogAttribute and a log value, but it only stores imListingFragment and fieldType. It never calls a superclass constructor, so the implicit no-arg super runs and the analytics arguments are dropped. The relocated SafeClickListener in app.widget.click probably expects those two values through its constructor, and may no longer offer a no-arg one. I point the import at the new package and make the first constructor statement super(logAttribute, logValue).

I could have kept the logging values in a field on this subclass, but the base class is the right owner of click logging. The sibling listeners are getting the same treatment: RenewalManagementClickListener, OnboardingClickListener, ListingIdClickListener, ProductionPartnersClickListener and HelpDialogClickListener. Keeping them consistent is better than special-casing one of them. I still need to check whether the base class does anything when logValue is null. A test should build this listener with a known attribute and value, simulate a click, and assert that the base logging receives exactly those values.